In the deal overview list, recycled Tiendeo cards can show catalog preview images from a different deal when the current deal has fewer than two usable preview URLs. A card with a missing preview should show the empty placeholder instead, so users never see another store's catalog.

In the Tiendeo branch of the adapter's bind code, each catalog preview view gets a Picasso request only when its URL exists: there must be an entry at that index and it must not be null. When that check fails, nothing touches ivCatalog1 or ivCatalog2, and the comment even says ivCatalog2 "is left as it was". Because RecyclerView reuses view holders, "as it was" means the image from whatever deal was bound there before. Worse, a request still running from the earlier bind can finish later and draw the old image into the card. So the fix needs two steps in an else branch for each view. First I cancel any pending Picasso request for that ImageView, then I set the placeholder drawable directly. Setting only the drawable would not be enough, because a late request would overwrite it.

The same placeholder serves as loading and error image, so an empty slot looks just like a failed load, and I keep that. I'll update the comment to say that ivCatalog2 now shows the placeholder. A test should bind a holder with two URLs, rebind it with one URL and with a null entry at index 1, and check that the unused view shows the placeholder and that no stale request lands on it.